Several tests simulate an unreachable backend, and each one hand-rolls the same logic: grab a free local port and point the app's service path at it. This duplication is easy to get subtly wrong. I want one shared way for tests to make the server unreachable, so they stay short and consistent.

Right now OrderTest's load-more failure case and NetworkRulesTest's unreachable-server case each open a ServerSocket on port 0 and close it at once. They then set BaseAppConfig.SERVICE_PATH to 127.0.0.1 on that now-closed port, so every request fails as a network error. The two copies differ slightly: one keeps the port in a local variable first. Each file carries its own ServerSocket import, and NetworkRulesTest also imports BaseAppConfig. Both classes extend AppTest, so a protected static helper there is the natural home. I'm not adding a custom interceptor or mock layer, because the closed-port trick already produces a real connection failure through the app's normal network stack.

The helper has to keep "throws Exception", since opening the socket can fail. Callers still own restoring the path. OrderTest saves and restores SERVICE_PATH itself, and the helper leaves that to them. NetworkRulesTest then drops both imports, and OrderTest drops its ServerSocket import. The existing tests are the check: the order page still shows the "网络异常" toast, and the login request still fails.